The drag-and-drop state object and the block view classes now use one consolidated set of member names. Callers previously reached the same drag data through differently named fields: the dragged view, the touch point and the chain's anchor corners. The workspace still uses the old names, so it no longer builds against them. Bring the workspace in line so that dropping, trashing, layout, scrolling, drag-bitmap creation and label binding behave exactly as before. Its drop hit test should read the same anchor coordinates that brick views compute during a drag.

The workspace is the main drop target and drag source for block views. In onDrop it reads the dragged view from the drag info, then rewires BrickView links: a plain sequence head is only re-registered, while a linked chain is cut out from its previous view through to its end view and re-added as a new top-level chain. In onLongClick it updates link backgrounds for the dragged head, the view above, the chain's end and the view after it. The layout and scroll code walks every top-level child and positions it from its Brick's level and order. The drop hit test checks the touch point or the chain's first anchor against dropBounds.

The trouble is that the drag model no longer uses consistent names. Brick views compute the dragged chain's top and bottom anchors into one pair of arrays in canDrag and read them back when checking nearness. The trash view used yet another name for the dragged view. Those classes now use view, x/y and cornersX/cornersY, and the view helpers have new names too. The workspace still refers to dragView, touchX/touchY and pointerXs/pointerYs, and to isTopLevel, getEndBrickView, setLinkState and similar methods. It has to move to the same vocabulary.

I am treating this strictly as a rename at every call site, not a redesign. The mapping comes from the view classes. isControlBrick becomes hasLockedBrick, which is also what the trash view now uses where it had hasFollowingBricks, so both drop paths decide "linked chain" the same way. getEndBrickView becomes getChainTail, and getFirstBrickView becomes getChainHead. detach/attachChainFromWorkspace become remove/addChainToWorkspace. isTopLevel becomes isDraggable. layoutAt becomes moveTo, offsetBy becomes offsetPosition, updateLayout becomes refreshPosition, setLinkState becomes updateNeighbourBackground, applyCoder becomes bindData, and getDragBitmap becomes renderToBitmap. I could wrap the old names as deprecated aliases on the views instead, but that would keep two vocabularies alive. The trash view and brick view have already switched, so aliases would only hide whether anything still uses the old names.

The drop hit test is the one place where the rename could quietly change behaviour, so I want to check it. The first corner is now read from cornersX[0]/cornersY[0], which BrickView.canDrag fills with the dragged chain's top anchor inset by the drop offsets. The touch test now uses dragInfo.x/y. I need to confirm that pointerXs previously held the same anchor, and that x/y carry the touch position the old touchX/touchY did. In BrickView, x/y also take the place of the old posX/posY in the anchor calculation, so that field is probably doing double duty now. If the old arrays were filled somewhere else, dropX/dropY could shift.

Some edge cases have to keep working. The chain tail of a single brick is the brick itself, and onLongClick relies on the endBlockView != blockView check to avoid updating its background twice. When the head of a plain sequence is dropped, prevBrickView is null and no lock applies, so it takes the re-register path and the model stays intact. After chain views are created, attachment must still begin from the chain head and not from the last view returned. The layout loop must keep adding getEffectiveHeight and subtracting getTopOffsetForLayout for each visible next brick. Any other drop targets or drag sources that read drag-info fields need a look for leftover old names.

For tests I would cover three drop cases: a lone head brick, a linked chain from the middle of a sequence, and a container-block chain. In each, check that the previous and next views are linked both ways and that the dropped chain ends up top-level and draggable. I would check that canAcceptDrop rejects non-BlockView drags. For the hit test, feed a drag whose touch point lies outside dropBounds but whose first corner lies inside, and confirm that dropX/dropY are computed from the corner plus scroll. I would also check that scroll compensation offsets only draggable children.